In the search list adapter, `getView` stores the single row being rendered in a local called `items`. That name is also used by the adapter's list field, which the code reaches as `this.items`. Anyone reading the binding code has to stop and work out which one is meant. The local should carry a name that plainly means one row, and rendering must stay exactly as it is.

Right now `getView` fetches the row with `this.items.get(position)` into a local of type `DatosItems` that is also called `items`. It then reads `Descripcion`, `Info` and `Icono` from that local while binding `tvInfo1`, `tvInfo2` and `imgLista`, depending on which row layout `Layout` holds. The code works, because the local shadows the field and the field is only reached through `this.`. But the plural name hides that this is one element. It also makes it easy to drop the `this.` later and quietly index the wrong thing. Renaming the local to `item` settles it: the field stays `items`, the row becomes `item`.

This is a pure rename within the method. I could rename the field instead, but it is likely referenced elsewhere in the adapter, such as in the count and item lookups, so that would be a wider edit for no gain. Every read of the local in the three layout branches has to switch to the new name. The shape of the method does not change: the inflater check, the layout comparisons, and layout ids that bind nothing all stay as they are. No new test is needed. Existing behaviour should hold for each of the three layouts, and it is enough that the project compiles and the rows show the same text and icon.